In LiveRoom, the push-message handler decodes the EVT_GET_MSG bytes into a UTF-8 string and then wraps that string in another new String before passing it to Gson. That extra copy is pointless work on every message and makes the code harder to read. It should parse the decoded string directly.

When an EVT_GET_MSG event arrives, the handler builds paramStr from the byte array with UTF-8. It then calls new String(paramStr) and hands that to Gson's fromJson, along with the generic Type from fastjson's TypeReference, to get a NotifaceInfo<PushMessage>. Copying a String with new String(String) makes an identical new object. It changes nothing about the parse. It only allocates for each message and hints at a conversion that does not happen.

The fix is to pass paramStr straight to fromJson and leave everything else alone. That covers the UTF-8 decoding, the TypeReference used only for its Type, the null check on response and mILiveRoomMessageListener, and the onNewPushMessage callback. The input text is identical either way, so empty or malformed payloads behave exactly as before. Nothing else in the file needs changing. A test could feed a known UTF-8 JSON payload, including non-ASCII text, and check that the listener gets the same parsed NotifaceInfo<PushMessage>.